The media-routing class and the decoder and renderer around it have naming slips and dead code that make them harder to read. Methods that take data are spelled as "date" (the decoder's writeDate, the renderer's writeYuvDate), a field is capitalised as if it were a type (FirstFrame), and the live-data path builds a date formatter and a Date after every packet, then never uses them. I want the spelling and naming corrected across the decoder, the renderer, this class and the tests, and the dead code dropped, with no change in behaviour.

In this class the cached first frame lives in a field named FirstFrame. That name breaks Java field naming, and next to firstSize it reads like a type. The live path fills it when dataSize is at least 40 KB and fits the buffer, which is 100 KB. The playback path fills it only while firstSize is still 0, with a 30 KB minimum. Later the field is passed to video_Decoder when the decode thread is not alive, and to recordThread.initRecordFirstFrame in both recording paths. Renaming the field to firstFrame only touches those references. It is private, so nothing outside the class can be using it.

At the end of the live-data branch there is a SimpleDateFormat with the "yyyy年MM月dd日 HH:mm:ss" pattern and a Date built from System.currentTimeMillis(). Neither is read afterwards. Constructing them on every packet is wasted allocation on a hot path. I will delete both lines and the imports for java.text.SimpleDateFormat and java.util.Date. Arrays is still imported and I will keep it, though whether it is still used needs a look.

The bigger rename is in CodecThread, where writeDate becomes writeData. video_Decoder calls it on both decodeThread and decodePlayBackThread, so both calls have to move together. The tests call writeDate in several places, including a test whose name contains it, and those need the same update. Inside CodecThread, DrawerYuvData passes frames to ShaderRender.writeYuvDate, which becomes writeYuvData. Its local arrays named date_* become data_*. The int[] holders and parameters named mWidth and mHeight become width and height, because they are locals and the m prefix suggests fields. mReceveBuf becomes mReceiveBuf.

While I am in DrawerYuvData, the bare 19 in the switch is really COLOR_FormatYUV420Planar, and only a comment says so. I will replace it with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. It is a compile-time constant, so it is legal in a case label, and it makes the comment unnecessary. The value stays the same, so the choice between the planar branch and the default branch does not change.

I considered keeping writeDate as a deprecated alias so nothing breaks. This is app-internal code, though, and renaming all the call sites at once is cleaner than leaving two spellings around. Any caller I miss will fail at compile time rather than at runtime. I still need to search the project for other callers of writeDate and writeYuvDate, and for javadoc that mentions them, such as the comment that says writeDate catches an exception.

For tests, the existing CodecThread tests should pass unchanged apart from the renamed calls, since framing, the 512-byte cut rule and the 3 MB drop are not touched. There is no new behaviour to pin down. The useful checks are that the suite compiles against writeData and writeYuvData and that the rendering tests still receive frames through the renamed path.